Many test classes each carry their own small helper for collecting a view's shown text into a string, or for reading a TextView's text by id. These copies drift apart and clutter the tests. I want one shared way to read the shown text of any view, so tests like the update-dialog check stay short and consistent.

Right now the base test class offers texts(Activity), which returns a string, and a lower-level texts(View, StringBuilder), which fills a buffer. Every test that works on a dialog, a list row or a custom view therefore builds its own StringBuilder, calls the buffer form and converts the result. In this update-dialog test that happens inline around the ShareAlertDialog's decor view. ShareAlertDialogTest, PullToLoadListViewTest and MsgListActivityTest define wrappers that do the same thing.

I'll add texts(View) to StageTest, returning the joined text one per line. texts(Activity) will then just delegate to it with the decor view. Callers switch over and the copies go away. The output has to stay exactly what the buffer form produced, because ShareAlertDialogTest compares the whole string with assertEquals. Here the assertion keeps using contains on the version message, with the shown text as the failure message.